The face-match repository no longer builds: its two POST calls to ApiRequester.request use argument names the helper does not accept. Both calls should compile again and send the same request as before: same path, JSON body and no authentication.

Both request builders in FaceMatchRepository call ApiRequester.request with the named arguments urlStr, body and authMode. The helper's parameters are url, jsonObject and encryptionType, so the calls fail to resolve. ApiRequester.request reads `url` when it builds the address from LivenessState2's baseUrl. It also passes `encryptionType` to its ResponseHandler. The `body` it hands to setJsonBody is probably derived from jsonObject inside the helper.

I'll rename the named arguments at both call sites and keep every value the same. The first call still passes LivenessState2.instance.extras as headers, and the second still sends no headers. I won't rename the helper's parameters back, because other callers probably already use the new names. I still need to check whether AuthMode.NoAuth fits the type of encryptionType. A test should check that both face-match calls POST the JSON body to matchPath with no Authorization header.